When a supervisor annuls a payment and something goes wrong, the reversal screen can leave the user stuck. If the request cannot be built, for example on a device that reports no id, or if the bank never answers, the progress dialog stays up and nothing tells the user what happened. Both cases should end on the usual process screen with a clear connection error. The transaction must remain unreversed and the user must stay logged in. Devices whose serial is exactly 15 characters, the returned ubii id, and the transaction passed on after a reversal also need correcting.

The reversal screen has two ways to fail without the user seeing anything. In the block that builds and sends the annulment request, any exception only gets printStackTrace. The progress dialog stays up, and the activity never moves on. The two AsyncTask onPostExecute handlers pass temp straight into AES.decode and then into a JSONObject. When the bank is unreachable, temp is probably null, so that call throws and the flow ends in whatever the catch does. The screen never shows a timeout message.

For the build failure, the catch should do what the success path already does. It dismisses dialog_process, sets Constantes.Operacion to "Time out! \n Error de conexion con el banco", starts Activity_Process_New with NEW_TASK and CLEAR_TASK, and finishes. I prefer this to retrying or showing a toast, because every other outcome on this screen ends on a process screen, and the tests read the result from txt_oper. For a null response I add an early return at the top of each onPostExecute, placed before any decoding, so no exception path is involved. One handler uses the "Error de conexion con el banco" text. The other keeps its own wording, "Error al conectarse con el banco", plus the slide transition it uses elsewhere. I leave Constantes.afiliado and the session alone, because a bank being down is not a reason to log the user out.

The serial fallback compares Build.getSerial().length() with 15 using a strict greater-than. A serial of exactly 15 characters therefore fails the check and goes to the other branch, even though substring(0, 15) would handle it fine. I change both the send path and the confirm path to greater-than-or-equal, so both build the imei and the request prefix the same way. Shorter serials still take the other branch, and that branch needs a look to confirm its zero-padding is what the comment says.

Two other mistakes are in the same response handling. In two places ubiiID is read raw with getString, while every other field next to it (keyJ, ivJ, keyS, ivS) is decoded first. The server probably sends ubiiID encrypted with the JSON key and IV, so I decode it with Keys.getKeyJson and Keys.getIvJson. The order matters here. The decode has to run before Keys.setKeyJson replaces the keys, and in both places it already sits above those setters. Separately, the path that opens Activity_Process after a key rotation puts transaccionRe into the TRANSACCION extra. That path should carry transaccion, the transaction the user is acting on, so I switch it.

Some edge cases need care. With no ANDROID_ID, serial is null. On older SDKs the request may fail in a different spot, but it still lands in the same catch, so the user sees the same error either way. The dialog must be dismissed before the new activity starts, or it leaks when finish runs. The null-response branch does not touch the dialog, and I still need to check whether that dialog is dismissed earlier in those tasks.

The tests should pin two scenarios. In the first, ANDROID_ID is set to null, the supervisor annuls a paid transaction, and the test expects Activity_Process_New showing "Time out! \n Error de conexion con el banco", with the transaction status still 1. In the second, the server is stopped before annulling, and the test expects the same message while Constantes.afiliado stays non-null, so the user remains logged in.